Tapping a OneSignal notification can fire our click handling several times, because a new handler is added at init and again for every received notification. A failed in-app feedback flow also reports to the callback twice. Each tap and each feedback should report exactly once.

Right now `initOneSignal` adds a fresh `MyNotificationOpenedHandler` with `OneSignal.Notifications.addClickListener`. `NotificationServiceExtension.onNotificationReceived` adds another one for every incoming notification. OneSignal runs every listener it holds, so after two notifications a single tap is handled three times. I would rather not add a "registered once" guard, because the extension passes the event's context. Instead I'll put a synchronized `listen(context)` on the handler's companion that removes the previously added handler and adds a new one. Both call sites then use it, and the newest context always wins. The test should deliver two OneSignal notifications before a tap and check that the tap is handled once.

In the feedback flow, the completion listener's else branch reports "Feedback Dismissed" even when the task failed with an exception. The failure listener above it probably has already reported that failure, so the callback fires twice. I'll limit the else branch to `task2.exception == null`.